The request-service interface that every API handler (DeviceInit among them) implements is called `f`, with a single method `a`. Those names say nothing about the role, which makes handlers hard to read and search. The interface and its method should have descriptive names, and every implementer should compile against them.

The interface in the datadroid `e` package has one method. It takes a Context and a Request, returns a Bundle and may throw DataException. Its doc comment says it runs a request off the main thread and returns the result data. Naming it `f` with method `a` means every handler declares `implements f` and overrides `a`, which tells a reader nothing. I'm renaming the interface to `Operation` and the method to `execute`. The signature, the thrown exception and the package stay as they are. Staying in `e` keeps the import change small.

Because this is a rename of a shared type, every implementer has to be updated together. That covers DeviceInit, the combine handlers, the Ka requests, ConfigList, ColumnGameListRequest and any others. Behaviour inside each handler doesn't change. Callers that invoke `a` on the service side probably also need updating, and I still need to search for them. No new test is needed beyond the project compiling and the existing request paths still dispatching.